The self-paid sign-in helper in our Robolectric test support stops after OTP verification. A real self-paid user also sees a "Registration successful" dialog before landing on the B2C navigation drawer. The helper should go through that dialog too, so tests exercise the full self-paid flow.

Right now `SelfPaid.signIn` fills the self-paid form through `SignIn.selfPaidForm` and then hands everything to `SignIn.verify()`, which returns a `B2CNavigationDrawerActivity`. That shared step probably assumes the app goes straight from OTP to the drawer. After a self-paid sign-up the app first shows a registration-successful confirmation, so the generic verify step doesn't match what this path really does. I don't want to change `SignIn.verify` itself, since other sign-in paths probably still depend on its current behaviour.

So I'll spell out the steps in the helper. It waits for `OTPVerificationActivity` through `Backend.next`, enters the code from `SignIn.sentCode()` with `SignIn.enterOtp`, confirms the dialog with `yes(...)` using its exact message text including the embedded newlines and spacing, and only then waits for the drawer. `enterOtp` and `sentCode` need to be reachable from this class, which I still need to check. Matching the full message pins down the dialog wording, so a text change will fail the test instead of slipping through.